Persisting and reading back XMLable documents breaks on optional or empty content. An element with no content at all, such as an empty `<open/>` inside a shop, makes persist fail instead of being stored as its own child row. Reading back a row whose column is NULL, because persist never got that element, produces an element containing the literal text "null". That output no longer matches the structure, so an optional field looks present. Both cases should round-trip cleanly: empty elements persist, and missing values stay missing. Statements should also be released when a database call fails.

When persist builds the insert for one element, it walks the children and treats a child as a column when `children[childIndex].getChild(0).getXMLableType() == PCDATA`. That check assumes every child has at least one child of its own. An empty element like `<open/>` has none, so asking for child 0 probably throws before anything is inserted, and the whole persist aborts. I want the column test to ask first whether the child has any children. An empty child then simply isn't a column. It should then fall through to the same handling as other non-column children and get its own table row, keyed by the parent reference. For the shop case that means a `shop_open` row holding only the shop number.

On the read side, the method that rebuilds XML from a result set appends every simple element as `<name>` + data + `</name>`. When the column is NULL, `rs.getString` returns null, and string concatenation turns that into the text "null". A purchase stored without a note therefore comes back with `<note>null</note>`. I could map NULL to an empty element instead, but that would then fail a `.+` pattern and still wouldn't mean "absent". A NULL column here means persist was never given that element, so the honest reconstruction is to leave the element out. I'll skip the append when data is null and leave a short comment saying why.

Both methods also leak their statements on error. The insert prepares a statement, binds values, executes, and only closes afterwards. Any exception from `setObject` or `executeUpdate` leaves it open. The select has the same shape with `stmt` and the result set. I'll wrap binding and execution in try/finally and close the statement in the finally. In the insert, the result has to be declared before the try so the `result == 0` check after it still works. In the select, the return moves inside the try, and the result set is still closed on the normal path.

Dropping null elements only helps if validating the unpersisted tree accepts an optional element being absent, and that belongs to the structure code. Separately, a `getValidationMessage` on a container with no PCDATA child needs care there so it doesn't index past the children. Those fixes are probably needed alongside this, but I'll check them rather than assume.

Tests should pin down three things. First, a shop containing `<open/>` persists without error and writes exactly one `shop_open` row with the shop number. Second, a purchase table with an extra nullable `note` column stores null for it when no note is given. Third, unPersist with an optional `note` in the structure returns no `note` element at all, rather than one containing "null". The existing row checks for purchase, item and extension should keep passing unchanged, apart from the extra null column.